Fragments use a field called `headerOptions` for navigation: opening, updating and popping screens, building banners, and passing it to detail helpers. The name hides its real job. Navigation should go through an object whose name says it navigates, the same way in every fragment.

In this transaction history fragment, the campaign banner is built with `new BannerBuilder(getActivity(), headerOptions)`. When a transaction group is tapped, the fragment calls `headerOptions.navigateTo(screenKey, args, null)`. The same pattern appears in the cards overview, accounts overview, regular payment overview, partner selector and order status fragments. There the field also feeds `openScreen`, `updateScreen`, `popTo`, `RegularPaymentActionHandler.handleResult` and the `OrderStatusDetailsHelper` methods. The field is probably inherited from a shared base fragment, so the renaming has to happen there and in the signatures of `BannerBuilder` and those helpers. I still need to check that.

I am switching every call site to `navigator` and keeping the arguments and call shape the same, so behaviour should not change. If I only renamed it here, the fragments would be inconsistent and would not compile against the base. A test should check that tapping a transaction group still opens `screenKey` with the imageUrl and transactionGroup arguments, and that the banner still shows.